In the logger setup, the local variable holding the formatted run start time is named warDate, which says nothing about what it holds. Anyone reading how debug log file names are built is misled. Give it a name that describes the start time, with no change in behaviour.

The debug logging setup takes the current time from Calendar.getInstance(), formats it with dateFormat, and stores it in a local called warDate. That string becomes the prefix of the FileHandler pattern, directoryName + "/" + warDate + "_%g_%u.txt". The handler rotates across 10 files with a size limit of 10240000 bytes. The comment above already says the start time in the name gives each run its own set of files, but the name warDate hides that. It is unclear what "war" is meant to mean here.

I am renaming the local to startTime so it matches the comment. The variable is method-local, so no callers or fields are affected. The pattern, size limit, count, formatter and level all stay as they are. Other files get the same kind of cleanup, for example fCode to code and name to index. Since this is purely a rename, the check is that compilation succeeds and that the log files are still named as they were before.